The EVM (meal) view model no longer builds against the current shared models and domain APIs. The price calculator, side-selection models, menu query types, product query and customization-cost helpers, nutrition formatter and customization domain have all been reworked with new parameter names and types, and this view model still calls them the old way. The meal screen should compile again and behave as before: the same base price and selected items feed the price, the same side groups and items are built, and the same product and meal queries run with the same options.

Today the view model calls the price calculator with `entityPrice` and `selectedProductItemArray`. It builds `SideSelectionProductItem` and `SideSelectionGroup` with fields such as `name`, `nutritionWithUnit`, `items` and `choiceGroups`. It treats `buildProductQuery` and `appendCustomizationCost` as extension functions on the product id and the string builder, and it passes `isPrimaryDb = true` to the menu domain. Each of those shared APIs has since moved to a new shape, so every call site here needs updating. Nothing in the screen's behaviour is meant to change.

For pricing, the calculator now takes `basePrice` as a Long and the list as `adjustablePrices`. I keep the fallback to 0 when no product is loaded and convert that result to Long, so the rule that the base price is 0 until a product arrives still holds. Energy is an integer on `priceEnergyPair`, but `NutritionHelper.getNutritionWithUnit` now takes a Double, so I convert at the call. The product details screen makes the same conversion for its calorie text.

The side-selection models get their new field names: `title`, `calories`, `imageRes`, `groupTitle`, `selections`, `subSelections`, `showMoreOptions` and `selectedItems`. `addChoicesToGroup` must then read `selections` instead of `items`. One mapping is awkward. The value from `productSelectionMap` used to go into `isProductSelected`, and the slot that now takes that argument is named `isOutage`. I pass the same value so that nothing moves, but I want to check how the model and its UI read that flag, because the name suggests a different meaning. The `.first { }` lookup in `addChoicesToGroup` still throws if no item matches, exactly as before.

For queries, `MenuQuery.ProductMealsQuery` and `MenuQuery.MenuProductQuery` now name their fields `productId`, `channelName` and `restaurantId`. `buildProductQuery` is now a plain function that takes those values as arguments. `appendCustomizationCost` takes the builder as `costBuilder` and the currency as `currency`. The domain query methods replaced `isPrimaryDb` with `useCacheOnly`. I keep passing true, but whether "primary database" and "cache only" mean the same thing to the repository still needs a look. If they differ, the product and meal lookups here could return different data than they do now.

Two smaller items remain. `customizationsDomain.selectProduct` now names its argument `customizationProduct`. `setSelectionState` no longer overrides anything, probably because the interface it implemented dropped the method. It stays a public function that sets the LiveData value on the main thread, so existing callers should still work, though the interface and any callers going through it deserve a check. When building default selections, `SelectedProductItem` now calls the index `choiceGroupProductDefaultIndex`, and that value now drives the ordering in the price calculator's product map.

The test that matters pins that ordering. `AdjustablePriceCalculatorUsecase.buildProductMap` should group selected items by their choice group, list each group's products in ascending `choiceGroupProductDefaultIndex` whatever order they arrive in, leave items with no choice group out of the map, and keep each product's price. A small JVM test with a stub `JavaScriptEvaluator` can check the keys, ids and prices directly. Beyond that, the real check is that the module compiles and that the EVM screen's price, side groups and customization cost text come out unchanged.